Several classes this file uses have been moved to new packages. The file still imports them from their old locations, so it no longer compiles. These are CustomerSheetSync, BillingRepository, SheetSyncManager, SpreadsheetExporter and Store. The imports need to point at the current homes of these classes, with no change in behaviour, so the module builds again.

This file imports five classes whose packages have been reorganized. CustomerSheetSync was in Core.Customer.sheet.sync. BillingRepository was in Core.invoice.billing.report. SheetSyncManager was in Core.invoice.billing.sheet.sync.manager. SpreadsheetExporter was in Core.invoice.billing.export. Store was in Core.store.data.model. The other files touched in this reorganization now use Core.sheetsync.SheetSyncManager and Core.sheets.export.SpreadsheetExporter, so I use the same paths here.

For the other three classes I take the current locations: Core.Customer.sync.remote for CustomerSheetSync, Core.billing for BillingRepository and Core.store.model for Store. Another file imports CustomerSheetSync from Core.Customer.data, which differs from the sync.remote path. Before relying on this, I still need to check which package actually declares the class, or whether two classes share the name. InvoiceDetails stays in Core.invoice.billing.report.ledger.model, which matches what other files use.

Only the imports change, not the logic. Wildcard imports or fully qualified names would hide where the classes come from, so I keep explicit imports. The test that matters is a clean compile of the project, plus a quick check that sheet sync and export still run from this screen.